The ServiceNow notifier builds its lookup query with bare integer codes for the join type and the comparison operator. A reader cannot tell from the code that the joins are outer joins or that the criteria is an equality match without looking up the query library. The same pattern appears in the other notifiers and alert and notification queries. We want these queries to state their intent in readable terms, with no change in what they fetch.

In ServiceNowNotifier the query starts from NotificationType. It joins NotfnConfigurationServiceNow on NOTIFID, then ELA_ServiceNowConfiguration on API_ID, and both joins pass the literal 1. The criteria on NotificationType.NOTIFID against this.notifid passes the literal 0. I take 1 to mean a left join and 0 to mean equality. The left join matters because a notification with no ServiceNow configuration should still return its NotificationType row rather than vanish. The null check after the fetch, and the comment saying there is no isEmpty check, stay as they are.

I'll swap the literals for the library's named constants. For the join type that is the constant on Join. For the operator it is the one in QueryConstants, which needs a new import. I prefer the library's own names over private constants or a helper, since the other notifier, alert-report and notification-manager queries have the same literals and should all read the same way. The one risk is a name whose value differs from the literal it replaces, which would quietly turn an outer join into an inner one or change the comparison. I still need to confirm that LEFT_JOIN is 1 and EQUAL is 0. The same check applies to the other codes used elsewhere: 2 for inner join, 1 for not-equal, 8 for IN, and the 3 passed with null in the alert-report criteria. A test should pin down that for a notifid with no ServiceNow configuration the fetch still returns the NotificationType row, and that a configured notifid returns its single matching configuration.